The directory tree walk hands the visitor every regular file it meets, including cover images, text files and other non-media. Playback and scanning built on it should see only the media files the browser itself lists, so both agree on what a folder contains.

FileTreeWalker pops directory nodes off a stack. For each entry it pushes a child node when the visitor returns CONTINUE on a directory, calls visitFile on anything where isFile() holds, and skips everything else. So any regular file reaches visitors, whatever its type. The browser decides what counts as media with FileUtils.isMediaFile on the file name. I want the walker to apply that same check, so a folder walked for playback matches the folder as listed. Filtering in each visitor would repeat the rule and let the two drift apart. Putting it in the walker's file branch keeps a single source of truth. A non-media file then falls through to the existing continue, just like an entry that is neither a file nor a directory.

Directories are still visited and entered as before, including ones holding no media. I also need to update the class Javadoc to say that only media files are visited. FileUtils lives in app.support, so it needs an import. A test should put a non-media file next to audio files and check that visitFile receives only the audio ones, in name order and in reverse order.